The voice pack detail screen can crash with a null pointer in two places: when it asks for the appreciate state and the presenter is missing, and when a new clip starts while no item is tracked as playing. Both paths should carry on without crashing.

At the end of setup the activity calls presenter.isAppreciate(this) without checking presenter, so if the presenter is still unset at that point the screen dies. In the play handler, when audioPlayer.getMediaPlayerId() is zero or less, the code stops the player and writes detailItem.isPlay = false. That assumes detailItem always points at the item that was playing. But it is probably null when nothing has played yet on this screen, and then that write throws.

I'll wrap each dereference in a null check instead of reordering setup or giving these fields defaults. I can't fully see their lifecycle, and narrow guards keep the risk low. With no presenter, skipping the call only means onFinish never delivers the appreciate state. In the play branch, audioPlayer.stop(), adapter.notifyDataSetChanged() and audioPlayer.play(filePath) still run. A test should start the screen with no presenter set and tap play before anything has played, and check that neither crashes and the clip still plays.